Several static fields in CommonUtils have names that do not match what they hold. Web pages load from fields named like order data, and the push handler clears what look like session and device tokens. The fields should be named for their real contents so nobody misreads or misuses them.

In the push listener, the branch for a payload with a "screen" key sets CommonUtils.pendingDeeplink to null. The else branch, for payloads with no recognised screen or origin, nulls CommonUtils.sessionToken and CommonUtils.deviceToken before opening MainActivity. Those names suggest deep-link and authentication state. The values are probably a pending order id and the feedback order and menu ids. The same mismatch appears elsewhere: webviews load lastOrderStatus, lastOrderId and lastPaymentMode as URLs, and the sold-out check reads isNetworkAvailable. I am renaming these fields rather than adding correctly named fields next to them. Parallel fields would leave two names for one value and could drift apart.

Here that means pendingOrderId, feedbackOrderId and feedbackMenuId, with the comments updated to match. The CommonUtils declarations and every writer of these fields still need a look so nothing keeps the old names. Behaviour must not change: the screen branch clears one field, and the fallback branch clears both feedback ids before launching MainActivity. A test should check exactly that.